When StatisticsManager receives a device position, it only hands it to analytics. Nothing turns that position into the user's location city. The wanted outcome is that a received fix becomes the location city: the nearest city is saved first in the list and its weather is fetched. The permission screens should also learn whether this succeeded or failed.

Right now, when a fix arrives, StatisticsManager finishes the LocationHelper request, sets status 2, stores a LocationUpdate in LocationHelper.lastUpdate and then calls Analytics.instance.onLocationUpdate. No city is resolved or saved from it. Meanwhile the permission helpers watch a separate LocationLiveData for progress, so the status they see is not tied to a fix becoming a city. I want a single place in the weather_data library, LocationRepository, that takes a Location, finds the nearest city, adds it as the location city through WeatherDataManager.addCity, and posts LOCATED, SUCCESS or FAILED on locationLiveData. StatisticsManager then only hands over the raw location, and the analytics import goes.

A null location has to post FAILED rather than crash, and so does a lookup that finds no city. LocationPermissionHelper and LocationPermissionRequester need to observe locationLiveData in place of LocationLiveData. Other callers of the Analytics hook probably need a look. A test should check that a null location yields FAILED, that a valid one yields LOCATED, and that the city is then saved as the location city.